The base class for recycler-based activities keeps the recycler view in a protected field. It is only needed while the screen is set up in onCreate, so the activity holds the view for its whole lifetime for no reason. The state that subclasses can reach should be kept small.

Right now MivorioRecyclerActivity declares a protected DetachingRecyclerView field. onCreate assigns it from findViewById(R.id.recycler) and then uses it to set a LinearLayoutManager and an ActivityAdapter built from getActivityNames(). Nothing else in this class reads the field afterward. Because it is protected, though, it is part of the API offered to subclasses. I plan to delete the field and declare the view as a local variable in onCreate. The layout manager and adapter setup stay exactly as they are.

The risk is that a subclass, or anything else in the project, reads recyclerView directly. That would stop compiling, so I still need to search the subclasses before I change this. A subclass that really needs the view can call findViewById itself. A useful check is that the list still fills with activity names and item clicks still go through ItemClickListener.